When a user takes a photo for a form attachment and the screen is recreated while the camera app is open (rotation, config change, or the process being killed), the photo does not get attached when they come back. The photo they just took should still be attached after recreation. As it is, the capture is lost and the user has to take it again.

CameraImageObserver stores the destination Uri of the photo in imageUri before launching the camera. In onCreate it registers getContentCamera with the registry under a key containing uuid, so a result delivered after recreation still reaches a launcher. However, imageUri is only an in-memory field. On the recreated activity it is uninitialized, so the result callback has no Uri to attach. The fix is to persist the Uri in the host activity's savedStateRegistry under a key built from the same uuid.

Ordering matters here. registry.register delivers a pending result immediately, so I restore imageUri from consumeRestoredStateForKey before registering the launcher. I also unregister any existing provider under that key before registering mine, because registering a duplicate key throws. The provider must handle imageUri never having been set, so it saves null in that case.

A test should take a photo, call scenario.recreate, dispatch RESULT_OK for the captured request code, and check that the field's count goes up to (1/3).